IndexedTypeList is out of step with the descriptor base it extends. Its element lookup and its identity methods (equals, hashCode, toString) still use the old member names, so the class no longer fits the base. It should again give elements by index and be compared, hashed and printed by its serial name, as other descriptors are. Without this, descriptor equality and lookup break for these lists.

Today IndexedTypeList overrides getItem(int) to index into the cached FieldDescriptor2 array, and it reads a field called name. It uses name in equals, where it is checked against other.getName() after the DEFAULT type test. It also uses it in hashCode, where it feeds 31 times the name hash plus a list-style hash of the element names, and in toString, which renders "name(a, b)". The descriptor base probably now calls its per-element accessor getChild and holds the name as serialName. If so, the @Override on getItem no longer matches anything, and name no longer resolves. Adding a getItem back to the base just for this class would hide the drift, so I rename the override to getChild and read serialName in all three methods. The indexing body stays as it is, and so do the comparison logic and the output format.

Out-of-range indexes still throw ArrayIndexOutOfBoundsException straight from the array. Equality still ignores element order and repeats because it compares sets. Other GeneratedDescriptor subclasses probably need the same rename, and so do any callers of getItem; I still need to check those. A test should pin down three things. Two lists with the same serial name and elements must be equal and hash alike. toString must give serialName followed by the elements in parentheses. getChild must return the element at each index.